In OldEventAuditDataWOBQuery, the cache-statistics code sets the statistics variable to null immediately before giving it a new value, in every branch that counts cache accesses and cache hits. This dead store is noise that static analysis flags and readers stumble over. It should be cleaned up so the code stays easier to read, with cache accounting behaving exactly as it does today.

When the cache level is 2, the code picks one of three statistics buckets: 3 for multi-table joins, 2 when hitDb is set, and 1 otherwise. It calls OldEventAuditDataWOBDO.statistics.getCacheStatistics, then increments the access count, or the hit count in the later block. Each of the six branches first does `stat = null;` and then at once assigns the result of getCacheStatistics to `stat`. The null assignment is overwritten before anything reads it, so it has no effect. The existing `if(stat != null)` guard already covers the case where getCacheStatistics returns null, and that guard stays.

I'm dropping only the redundant null assignments and leaving branch order, bucket numbers and the increment calls as they are. I could merge the three branches into one computed bucket index, but that is a larger restructuring than a cleanup calls for. The same pattern probably shows up in other generated query classes, though each still needs a look. Behaviour is unchanged, so the existing tests should keep passing. If a test is wanted, it should check that access and hit counts still land in buckets 3, 2 and 1 under the same conditions.